The Me screen fragment no longer builds against the project's current shared libraries. It still uses odd imports such as `cj.l_2`, `p9.k_2` and `density.dpToPx`, and calls like `refreshLayout.D()`. It also reads `AccountManager`, `AppPreferences` and the work-mode object through accessor shapes the rest of the app has dropped. I want the fragment brought in line with those APIs so it compiles again. Behaviour must not change: profile-review events still reach it, pull-to-refresh still works, and the matcher, selfie-video and background-online entries still show as before.

Today MeFragment is written against API shapes that no longer match the code around it. The profile-review handler is annotated with an import named `cj.l_2`, and the refresh listener subclasses `p9.k_2` and overrides a method called `e`. Refreshing is stopped through `refreshLayout.D()`, and the 12dp top margin comes from a `12f.dpToPx()` extension imported from `density`. It is unclear what the short names like `l_2` and `k_2` refer to, and they don't line up with what the sibling screens now use. EditProfileFragment, TextChatActivity and AIMessageContainer are being moved to `org.greenrobot.eventbus.Subscribe`, `app.screen.DensityUtil` and property-style `AccountManager.userId`, so this fragment has to follow.

I'll move each call site onto the real API and not add shims. `@Subscribe(threadMode = ThreadMode.MAIN)` matters beyond compiling. If EventBus doesn't see its own annotation on `receiveProfileReviewEvent`, registration fails or the method is silently skipped, and review state stops updating. The refresh listener becomes a `RefreshListenerAdapter` subclass overriding `onRefresh`. That override has to really override, or pull-to-refresh would stop forcing `refreshIncomeIfStale`, `refreshUserInfoIfStale` and `refreshCallStatisticsIfStale`. `D()` becomes `finishRefreshing()`, and the margin uses `DensityUtil.dpToPx(12f)`. I'd rather not re-add a local `dpToPx` extension, because the other files call the `app.screen.DensityUtil` object directly.

On the accessor side, `AccountManager.isMatchWorkerEnabled()` and `getUserId()` become the properties `isMatchWorkerEnabled` and `userId`. That covers `updateMatchRecruitingEntry`, `updateMatchReportEntry`, the `topToBottom` selection and the avatar-badge click. `AppPreferences.getWorkMode()` becomes the `workMode` property. On the work-mode object the shapes are the other way round: `isChangeManaullyMode` has to be called as a function and `isBackgroundOnline` read as a property. I'll match whatever that type declares rather than guess by symmetry. `DateUtil.getSecondsCurrentDayWithTimezone()` becomes `getCurrentSecondOfDay()`. I still need to confirm it returns local-time seconds since midnight, because the window check compares it against "H:mm" values turned into `hour*3600 + minutes*60`, with inclusive ends.

The one spot where behaviour could drift is the `finishLiveData` observer. Against the current view model the observed value is probably a nullable Boolean. I'll set `selfieVideoAvailable = enabled == true` and show the upload tip whenever `enabled != true`, so null is treated as "no selfie video". The order stays the same: `showUploadVideoTip` runs before `initCallStatisticsContainer`, because the container anchors to `uploadVideoTipLayout!!` when `selfieVideoAvailable` is false. A null slipping through as "available" would skip the tip, and a null treated as unavailable without the tip would crash on that `!!`. Mapping null to false avoids both.

Other edge cases stay as they are. A null account in `onAccountChanged` still only finishes the refresh and rebinds nothing. The matcher stubs still inflate once and afterwards only toggle visibility. The time parsing still throws on malformed strings. I'm not touching any of that here. The rest of the project needs a compile pass, since further files are moving to the same APIs at the same time.

A test should pin down these things:
- A posted `ProfileReviewEvent` reaches `receiveProfileReviewEvent` on the main thread.
- Triggering a refresh calls all three refresh methods with `true`.
- An account change, including a null account, ends refreshing.
- A null or false `finishLiveData` value shows the upload tip and anchors the call-statistics container beneath it.
- With the worker flag on, the container anchors under the recruiting layout with a 12dp margin.
- In manual mode, `updateBackgroundOnlineStatus` follows `isBackgroundOnline`. Otherwise a same-day window such as 09:00–18:00 includes both endpoints.